The `ConfigShoppingCart` constructor uses awkward parameter names such as `contextt`, `view2`, `shopBtnProgress2`, `cartList2` and `shopBtn2`, chosen only so they do not clash with the fields they fill. The names make the constructor's signature and body harder to read. Each parameter should be named after the field it sets, with behavior unchanged.

Right now the constructor takes `contextt`, `view2`, `shopBtnProgress2`, `cartList2` and `shopBtn2`, then assigns them to the `context`, `view`, `shopBtnProgress`, `cartList` and `shopBtn` fields. The suffixes exist only to dodge name clashes. They look like typos and hide which field each argument ends up in. I'll give each parameter its field's name and assign it with explicit `this.` qualification. That is the usual Java idiom and needs no new fields or helpers. `finalType` already has a name distinct from its field `type`, so it stays as it is.

The risk with shadowing is any spot in the constructor that reads one of these names expecting the field when it now gets the parameter, or the other way round. Between the assignments, the code uses `type` in the switch and reads user info through `Snippets.getSP`. I still need to check that nothing in the elided parts refers to `context`, `view`, `cartList`, `shopBtnProgress` or `shopBtn` before its assignment in a way whose meaning would change. Reading the parameter there would give the same value anyway. Callers pass arguments by position, so no call sites change. A test only needs to confirm that each field holds the value passed in.